The image-load callbacks in the tab, bookmark and assistant screens are written against unclear short types such as `bf0.p_2`, `cf0.l_2` and `ne0.g0_2`. That makes them hard to read and hard to check. They should use the standard Kotlin stdlib types and null-check helpers directly, so their meaning is plain and stays consistent across the codebase. Behaviour must not change.

Today `FavIconLoadCallback` implements `bf0.p_2`. Its two-argument `invoke` checks `drawable` with `cf0.l_2.f`, and checks the list element with `cf0.l_2.e`. It then builds an `ImageRequest` for the `ImageView` at `index`, sets the bitmap and the placeholder, calls `load`, and returns `ne0.g0_2.a`. From how they are used, these names are probably a two-argument function interface, a parameter null check, an expression null check and the unit value. The argument order of these checks differs from the Intrinsics helpers (name first, value second), so I need to swap the order as I map each one onto `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I keep the `get(...)` label and the cast to `ImageView`, so an out-of-range index or a non-ImageView element still throws. The same mapping applies to the sibling callbacks. `ImageLoadCallback` also needs `cf0.l_2.a` mapped to `Intrinsics.areEqual`, and `PermissionRequestHandler` needs `if0.h_2` mapped to `KProperty`. Callers that pass these objects where `bf0.p_2` is expected still need a look to confirm they accept `Function2`. A test should check that `invoke` returns `Unit.INSTANCE` and that a null drawable still fails with the "drawable" name.